When an API response can't be parsed, for example when the JSON envelope has no "code" member, the failure is silently dropped and no error callback runs. Callers are left waiting with no signal. Parse failures should reach the error callback like other errors.

At present the error-delivery runnable checks `callback != null && !(error instanceof ParseError)` before calling into the callback. So a ParseError is swallowed. That includes the one thrown when `json.get("code")` finds no "code" member. Server envelope errors pass through unchanged. Errors without a network response are rewrapped with a readable message. Dropping parse errors means a malformed body leaves the caller with neither a success nor an error callback, and anything waiting on the request, such as a spinner or retry logic, probably hangs.

The fix is to drop the ParseError exclusion so only the null-callback guard remains. I'm not adding a special message path for ParseError. The error flows into the same branch as other errors, with the same `deliverDirect` handling. Whether it gets rewrapped depends on whether it carries a network response, and I'll check that in the else branch. The comments in the parse code and in `run()` that say ParseError is dropped must be updated to say it now reaches the callback. A test should feed a response missing "code" and assert the error callback fires exactly once with a ParseError or its wrapped form.